In RadioAdapter, the comment above the progress loop's playing-state check wraps awkwardly. One line runs long and a single word, "check.", spills onto a second line. It should be rewrapped so both lines read evenly within the usual line length, with the same wording.

The comment explains which Jzvd states keep the progress loop running: STATE_PREPARING, STATE_PREPARING_PLAYING and STATE_PLAYING. Any other state ends the loop after this check. The text is correct, but the first line is long and only "check." lands on the second line, which reads like a leftover. I only need to move the break earlier, so the first line ends at "Any other state" and the second reads "ends it after this check." The words stay the same.

I keep it as two // lines rather than switching to a block comment, to match the surrounding style. The isPlaying expression below it, and the mTag comparison against the current URL, stay untouched, so behaviour cannot change. Nothing else needs editing and no test is involved, since this is purely a comment change. A compile is enough to confirm.